The forgot-password second screen, where the user enters and confirms a new password, needs its interactions gathered in one place. These are the submit button, the back button, press-to-reveal on the password and confirm fields, and handling of the server's reset response. At present a reset call that returns a payload with success false, or no payload at all, can still look like a success, so the user gets no error text. The screen should show the server's message on failure, with a fixed fallback in Chinese. On success it should tell the user the password changed and return them to login.

The generated activity subclass, ForgetPwdNextActivity_, inflates the layout and notifies view changes, and that is all it does. Nothing in it connects clicks, touches or the HTTP result to the screen's logic. The base activity probably exposes onSubmitClick, onBackClick, onPasswordTouch and onConfirmPasswordTouch, and I still need to check those signatures: the touch handlers have to take a MotionEvent and return boolean. Sibling screens such as SettingPassWordActivity_ and the registration/activation activities are getting the same treatment, so I follow that shape.

The real issue is the response. The shared ResponseHandler<Feedback> sees a transport-level success. A Feedback whose isSuccess() is false is still a business failure, and it should be reported as one. In onSuccess I check for a null result or !isSuccess() and route either case to onFailure with result.getMsg(). If the result or its message is null, I pass "修改密码失败" instead, and then return early. Only a genuine success toasts "密码修改成功，请重新登录" through ToastUtil.show, starts LoginActivity_ and finishes the current activity. Unlike the setting-password handler, this one stores no last username, because the reset flow may not have the mobile number at hand, and that is worth confirming.

I use small static nested classes that hold an explicit activity reference rather than anonymous inner classes. That keeps every listener named, and it matches the pattern used in the other screens changed alongside this one. Each listener class only forwards to the activity, so their behaviour stays in the base class. The handler takes a Context for the ResponseHandler super-constructor, separate from the activity, which mirrors SetPasswordResponseHandler. Whoever triggers the reset request must pass this handler instead of a generic one. I need to confirm the call site does that, and that the listeners are actually attached to the right views.

Tests should pin down three things. A null Feedback must call onFailure with "修改密码失败". A Feedback with success false and a message must surface that message, with no navigation. A successful Feedback must show the success toast, launch LoginActivity_ and finish the activity. For the touch listeners, a test should check that the boolean returned by the activity's handler comes back unchanged.